Users can see a chain's name, logo and short description, but not its phone number, photo gallery or Facebook, Instagram and home page links. There is also no chain page that shows the chain's establishments, contacts and an "about" section. Shops likewise keep no address, phone, images, description, rewards or tags. We want a chain screen with tabs for establishments, contacts and about us, filled from locally cached chain and shop data. That cached data must hold these extra fields so the screen has everything it needs to show them.

Today the database creates the `chains` table with only `id`, `name`, `image` and `description`. The `shops` table has `id`, `permissions`, `preOrderParams`, `chainId`, `name`, `workingHours` and `bookingParams`. The `Chain` entity now gains `phone`, `images`, `facebookPageUrl`, `homePageUrl` and `instagramPageUrl`. The `Shop` entity gains `address`, `phone`, `images`, `description`, `rewards` and `tags`. The CREATE TABLE statements in the open helper have to declare those columns, or every insert and query against them fails on a missing column.

The new columns are all nullable TEXT. The scalar fields map directly. The lists (`images`, `tags`) go through the existing converters. `ShopsDao_Impl` writes them with `toJson` and reads them back with `toStrings`, so one TEXT column per list is enough and I avoid adding child tables. I append the columns after the existing ones instead of reordering them. The shops DAO binds the new fields at positions 8 to 13 and moves the UPDATE's `WHERE id` binding to 14, so the declared order has to agree with that. The chains DAO needs the same check against its own insert and read code.

Changing the CREATE statement only helps fresh installs. Existing databases keep the old table shapes, so I still need to look at the database version, the identity hash and how upgrades are handled (a migration or a destructive fallback). The schema validation in this class probably builds expected column maps for `chains` and `shops`, and those need the new columns too. Otherwise validation reports a mismatch at open time. The `cities`, `offers` and other tables stay as they are.

Beyond the schema, `ChainsInteractor` gains `loadChain`, and the shops query takes an optional `chainId` so the establishments tab can filter. A test should insert a `Shop` and a `Chain` with every new field set, read them back, and check they are equal. It should cover null and empty lists for `images` and `tags`. It should also confirm that updating a shop by id still targets the correct row now that the id binding has moved.